The live screen has no scaffold that ties the channel guide to the live video preview. LiveTvScreen sets aside a slot for the preview, but nothing places LiveVideoContent over that slot or lets it fill the whole screen when the preview is expanded. As a result, the preview cannot follow the layout, and HomeScreenContent has nothing to call for this arrangement. I want the live video to appear exactly where LiveTvScreen puts its preview slot, and to cover the full screen when expanded. This is what makes the live preview and its full-screen mode usable.

The facade currently holds only the live preview pieces that LiveVideoContent calls. Nothing answers HomeScreenContent's call for the scaffold, which takes an expanded flag, the video content and the screen lambda. HomeScreenContent passes LiveTvScreen in as a lambda that takes a Modifier. So I can hand LiveTvScreen a modifier for its preview slot, and that modifier can report where the slot ends up. I'll use onGloballyPositioned with boundsInRoot to store the slot's Rect in remembered state. I'll measure the outer full-size Box the same way, so the offset is relative to the scaffold rather than to the root.

I'm overlaying the video rather than passing it down into LiveTvScreen. That way the same video composable stays in one place in the tree whether it is in the slot or full screen. If it were composed inside the slot, toggling expanded would probably move it and restart playback. In the slot case I position it with Modifier.offset using an IntOffset of the slot's left and top minus the origin's. I size it with the slot's width and height converted to dp through LocalDensity.

Before the first layout pass the slot is null. In that case I draw no video unless expanded is true, and expanded always uses fillMaxSize. Positions update one frame late because they come from layout callbacks. That is acceptable, but a test should check that the video lands at the slot's bounds after layout, and that it fills the screen when expanded. HomeScreenContent's field types for uiState and the list states are changing alongside this. Its call site into the scaffold still needs a look to confirm it matches this signature: expanded, then the ComposableBody video, then the ComposableLambda screen.